The view holder constructors in the image adapters cast every result of findViewById to ImageView or LinearLayout. These casts are redundant and clutter the code. The lookups should read cleanly with no explicit casts, and the bound views and behaviour should stay exactly the same.

In Adapter_ImageF.VideoViewHolder, each field (img, ll_main, ll_share, ll_download, ll_delete) is assigned from view.findViewById with an explicit cast. On current SDKs findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. Dropping it is purely cosmetic. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at assignment. The IDs and fields stay as they are.

Adapter_State_Image has the same constructor, and I'm cleaning it the same way so the two adapters stay alike. I'm leaving the discarded view.getContext() call and its comment alone, because removing it falls outside this cleanup. No new test is needed. The build compiling and the existing item binding still working is what confirms the change.